The base screen class has misleading hook and helper names. isUserEvent and isUserADControl read like questions about the user, but they decide whether a screen subscribes to EventBus and whether it gets an adControl. getCustomTitle actually sets the title-bar text. Subclass authors have to read the base class to know what each one does. Screens should opt in and set their title through names that say what happens.

Right now BaseActivity's onCreate sets the data-bound content view. If isUserADControl returns true it creates an AdControl. If isUserEvent returns true and the screen is not yet registered, it registers with EventBus. Then it calls init. getCustomTitle looks up the mTitle view and sets its text when the view is present. So the hooks answer "does this screen use EventBus / an ad control", and the helper is a setter that happens to start with "get". I'm renaming them to useEventBus, useAdControl and setCustomTitle. The class doc comment will name the new hooks. Behaviour stays identical, including the isRegistered guard and the null check on the title view.

A rename of an overridable method has a trap: any subclass still overriding the old name would silently stop opting in. In Java that is only caught if the method carries @Override. In the Kotlin CreationActivity the override keyword forces the compile error. So every override and every call site has to move in the same change: PayActivity, SettingActivity, CreationActivity, HttpPrivacy3Activity, TextStyleActivity, PasswordHelpActivity, and probably other screens. I'll also search the project for leftover references to isUserEvent, isUserADControl and getCustomTitle. While touching those screens, I'm tidying a few unclear local names, such as mTag becoming selectedTab and initDats becoming initViews. A test should confirm that a screen returning true from useEventBus ends up registered, that useAdControl yields a non-null adControl, and that setCustomTitle still shows its text.